RandomFileStream's read and write paths clutter their position arithmetic with explicit (long) casts on int values when `position` is a long. The casts add noise, especially inside the inverted capacity check. The code should read cleanly with unchanged behaviour.

In `read`, a successful count is added to `this.position` through an explicit `(long)count`. In `write`, the capacity guard compares `~this.capacity` with `~(this.position + (long)length)`, and afterwards position advances by `(long)length`. Since `position` is a long, Java already widens the int operand in both the compound assignment and the addition. The casts change no result and only make the complement-based guard harder to read. The guard's own comment says it fires when position plus length exceeds capacity.

I'm only dropping the casts. I'm not rewriting the `~a > ~b` comparison as a plain `<` because that goes beyond this cleanup. Overflow behaviour is unchanged, because the addition still runs in long arithmetic once `position` is long. A test should pin the comment's example: with capacity 100 and position 90, a write of length 20 throws EOFException and a write of 10 succeeds and advances position by 10. A read that returns a count above `track` should advance position by exactly that count.